The dropdown menu item preview, the five filled button previews and the dark filled text field preview are each written out twice: once in `ComposableSingletons$IconButtonKt$lambda$_1119820138$1` and again in `IconButtonLambda1`. Both copies have their own skip check and their own classId switch. The two copies can drift apart, so one entry could render a different preview or skip differently from the other. I want `IconButtonLambda1.INSTANCE_8` through `INSTANCE_14` to keep working under those names, but to resolve to the exact same entry points as the existing singleton class, with one body behind them.

Today `IconButtonLambda1` is its own `Function2` class that takes a `classId`. Its `invoke` casts the composer to `ComposerImpl` and reads the changed flags. If `changed and 3 == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it switches on the id: 8 runs `DropdownMenuItemPreview`, 9 to 13 run the `ButtonKt` filled button previews, and anything else falls through to `FilledTextFieldDarkPreview`. Its companion builds seven instances, `INSTANCE_8` to `INSTANCE_14`. `ComposableSingletons$IconButtonKt$lambda$_1119820138$1` already does the same dispatch for the same ids. So the logic exists twice, and nothing keeps the two copies in step.

I want one owner of the body. The class could be made to delegate inside `invoke`, but that still leaves a second class and a second instance per id. A cleaner fix is to turn `IconButtonLambda1` into a plain object whose `@JvmField` fields point straight at the singleton class's `INSTANCE$8` to `INSTANCE$14`. The `ComposerImpl` import then goes away. The icon button singleton class `ComposableSingletons$IconButtonKt$lambda_1$1` has the same duplication, so I give it the same aliasing onto `ComposableSingletons$IconButtonKt$lambda$_1084996201$1` (`INSTANCE` and `INSTANCE$29`) in the same pass. I also tidy the singleton class's KDoc wording.

Before relying on those fields, I still need to check that the singleton class actually exposes `INSTANCE$8` to `INSTANCE$14`, and `INSTANCE$29` on the other one, as static fields. Moving the fields from a companion to an object keeps `IconButtonLambda1.INSTANCE_8` valid for Kotlin callers, and with `@JvmField` they probably stay static fields for Java callers too. What does change is that `IconButtonLambda1` is no longer a `Function2` type and cannot be constructed with an id. Any code that calls `IconButtonLambda1(n)`, uses it as a type, or reads `classId` from it has to be found and moved over. The fields also now hold the very same objects as the singleton class, which is correct so long as no caller assumed they were distinct.

A test should pin down that each `IconButtonLambda1.INSTANCE_n` is identical to the matching `INSTANCE$n`, for 8 through 14, and likewise for the icon button singleton class's two fields. It should also invoke each one to check that the expected preview composes. Finally, it should check that the skip path is still taken when the changed bits equal 2 and the composer is skipping.